In group chat, every message row that is waiting on a send result reacts to any send result posted. When several messages are in flight, or one is retried, a single success or failure can hide the spinner or show the retry button on the wrong rows. Each row should react only to the result of its own message.

Today observeMsgState in ChatGroupItemView subscribes to the activity's message-state flowable and acts on any result whose code is 1000. The presenter posts that result on RxBus as ApiResult(1000, "success") or "fail" with nothing identifying the message. So every pending row hides its progress bar on the first result, and a "fail" meant for one message flips others to show the retry icon. Rows never match results to their own message.

I'll have the result carry the local message id, so I'm giving ApiResult an id and a constructor that takes it. The GroupChatPresenter.sendChat method takes a chatId and posts it in all three branches, including the throwable branch. Every caller of sendChat has to pass the bean's id: the two send paths in ChatGroupActivity, and the retry click on iv_fail here, which reuses currentBean's id. That way the retried row still hears its own result. The observer then also requires the result's id to equal chatBean.getId(). Ids are probably unique per local message, but that is worth checking in createChat. A test should send two messages and post a result for one. Only that row should change state, and the other keeps its spinner.